The service-address screens are still missing from the app: choosing a nearby place from the home address bar, confirming a service address, and adding or editing one. The home address should update when a place is picked. Places in cities without service should show the server's "not yet open" message.

The table in BaseApplication maps event codes to a target class, a handler method and a payload type. Right now it only registers the fragments, such as TechListFragment with codes 10062, 10064 and 10068. None of the address activities are in it, so events addressed to them never reach a handler. I will add three rows. Code 1004 goes to SelectServiceAddressActivity.bus2 with a SelectCityBean, so a city chosen elsewhere lands on that screen. Code 9009 goes to ConfirmServiceAddressActivity.bus2, also with a SelectCityBean. Code 9008 goes to AddAndModifyServiceAddressActivity.bus1 with a ServiceAddressBean. I keep the existing string-table format rather than inventing a new registration path. The class and method names are only strings here, so a typo would fail silently, and I need to check that the activities really declare bus1 and bus2 with those exact parameter types.

Several other pieces change alongside this. DaggerActivityComponent needs injectors for the new activities. AddressConverter needs to turn locations and POIs into ServiceAddressBean, and poiToAddress returns a MyAddressBean because the edit page expects that type. The Robolectric test should cover three cases. Picking "黄龙体育中心" should store cityCode 330100 and change the home label to 杭州市. An unserved city should toast the server message and leave the screen open. A search row without an area code should ask for location.